The full-screen preview reached from the theme preview screen has no test coverage. Nothing checks that tapping Preview opens it with the chosen theme's media, that an image theme shows as an image with the button pair's animations, or that with flash alert switched on the camera torch blinks and then stops when the preview is left by the close button or by Back. Back also passes through the interstitial gate. This needs pinning down because a torch left on after the screen closes would be a visible failure for users.

The test class walks through the preview and apply flow. It covers the pickers, the dialer role request, the Everyone and Contacts choices, the success screen, and a trending theme downloaded and opened in the preview. Its class comment stops there. The Preview button on that screen opens a separate full-screen activity, and nothing here exercises it. The flash alert toggle is also never checked for its effect on the torch. I want one test that follows a user from the preview screen into the full-screen view and back out. I'll extend the class comment by one sentence so it still describes what the class covers.

Faking the camera is the hard part. Robolectric's ShadowCameraCharacteristics can build a CameraCharacteristics instance, and I can set FLASH_INFO_AVAILABLE to true on it. Then I register it as camera "0" on the shadow CameraManager taken from the activity's system service. The preview probably looks for a camera with a flash before it drives the torch, so without this setup there would be nothing to observe. Reading getTorchMode("0") from the shadow lets me assert on the torch's visible state. I avoid reaching into whatever handler or runnable the preview uses to schedule the blink.

For the flow, I click ivAlert to turn flash alert on, click lnPreview, and let the test's idle helper run. The next started activity should be the preview activity, with a "url" extra equal to the server's media/theme_green.png. I then build that activity from the same intent with Robolectric and run setup. Because theme_green is a PNG, ivPreview should be visible and playerView gone. The answer and decline buttons should show as animations: lvAnswer visible, ivAnswer and ivCancel gone.

The torch timing is 333 ms on and 57 ms off. The torch should be on right after setup. Idling the main looper for 340 ms should turn it off. Another 60 ms should turn it back on. Each step slightly overshoots the period, which keeps the assertions clear of boundary timing but still inside the next phase. Clicking ivClose should finish the activity and leave the torch off. That is the edge case that matters most, since a blink runnable still scheduled after finish would switch the torch back on.

Back takes a different path, so I build a fresh preview activity for it rather than reusing the finished one. I'll trigger Back through getOnBackPressedDispatcher().onBackPressed(). It goes through the interstitial gate. In the test no ad loads, so the activity should not be finishing right away. After idling, the gate's wait runs out and the activity finishes. The torch must be off at that point too, which shows the blink also stops on this exit.

I don't expect production changes to be needed for this test. If an assertion fails, such as the torch not being released on Back, the cause is probably in the preview activity's teardown, and I'd need to look there. The charging animation test gets a similar full-screen preview check alongside this one, so the two previews are covered in the same way.